The bottom sheet menu composable no longer matches the sheet helpers it is built from. Those helpers now have different names and parameter labels, and the content helper now has to be applied to the enclosing layout's scope. The white background is also passed under a label, `sheetShape`, that says "shape" when the value is a colour. The menu needs to build against the current helpers and keep its behaviour: animating between sheet values, dragging with nested scroll, and closing on back.

Today BottomSheetMenu does four things. A LaunchedEffect keyed on sheetState.sheetValue.value runs the animation helper with the screen height, the peek height, a hidden offset of 0f and offsetY. A remembered nested-scroll connection is built once with no keys. A BackHandler, enabled whenever the sheet is not Hidden, runs a dismiss action. The content composable receives the state, the height, the connection, the offset and Color.White under the label sheetShape. The helpers now take differently named parameters: state, sheetOffset, halfHeightPx, minHeightPx, maxOffsetPx, peekHeight and containerColor. So every call site here has to follow them.

I am keeping this to wiring. The effect and the remember block stay as they are: the effect is still keyed on the sheet value, and the connection is still built once with the same scope. The same values go into the renamed slots. For example, peekHeightPx goes to halfHeightPx, and 0f goes to minHeightPx. The colour finally lands on containerColor, which fixes the misleading label. The content helper now returns something that takes the surrounding layout's scope, so I call its result with this inside the lambda. The value called screenHeightDp goes into parameters whose names end in Px. I have not confirmed whether that is a unit mismatch or only a naming leftover, so the conversion still needs a look.

Other call sites of these helpers probably need the same relabelling. Tests should check three things. Changing the sheet value animates offsetY toward the matching target. Back dismisses the sheet only while it is not Hidden. The sheet container renders white.